In the EPG channel list, a group row can crash when its channel entry is missing, because the number and name are read without checking. Recycled rows can also keep the "updated to episode" label hidden after they were used for a channel with no episode. Missing channels should show blank number and name, and the label should reappear whenever there is an episode to show.

The group view reads channel.number and channel.name straight into the number and name text views. If channel is null, that throws and takes down the list. Rather than skipping the row or returning early, I'll check for null at each of the two text views and set an empty string when there is no channel. Clearing the text matters because convertView is reused, and leaving it alone would show the previous channel's number and name. The logo load just above also works off the row's data, so I should look at whether it copes with a missing channel too.

The episode label has a similar reuse problem. The loop starts latestEpisodeNum at the 9999 sentinel and keeps the smallest positive episode. When nothing positive is found the label gets hidden, but the branch that fills it in never makes it visible again. I'll set it back to VISIBLE inside the latestEpisodeNum < 9999 branch. A test should bind a null channel and expect empty number and name with no crash. It should also bind a row with no positive episode and then reuse that row for episodes 0, 12 and 8, expecting the label to be visible and show 8.